The software update downloader still refers to the sync library's failure codes through the old FailureCode2 name in SyncCodes. The surrounding sync code (the download operation, the abstract device sync base, and the download queue agent) is moving to SyncCodes.FailureCode, and it reports failures with that type. Once that move is done, the downloader no longer compiles against the library, and its failure reports cannot match what the rest of the sync path expects. The downloader should report the same failure codes as before, for the same cases, using the library's current failure code type.

Today this class imports SyncCodes.FailureCode2 and uses it in two places. The first is the catch path, where it calls listener.onTransferDone with DEVICE_MESSAGE_DOWNLOAD_FAILED, the built log message, and the exception. The second is the private static mapFailure, a switch over DownloadErrorType that returns the failure constant of the same name for ten error types and DEFAULT for anything else. The doc comment says a null argument throws NullPointerException from the switch. That happens because of how Java switches over enums, so the type rename does not affect it.

The need comes from the sibling classes. DownloadOperation, AbstractDeviceSync and GcDownloadQueueAgent are switching their fields, method signatures and constants from FailureCode2 to FailureCode. Listener callbacks such as onSyncFailed and onTransferDone will probably take the new type, so this file has to follow or it stops compiling. GcDownloadQueueAgent already passes SyncCodes.FailureCode.INTERNAL_EXCEPTION into onTransferDone, which suggests the listener this downloader calls expects FailureCode as well. I still need to check that interface's declaration.

The fix is a plain type rename. I change the import to FailureCode, change the return type of mapFailure, and update every qualified constant. I keep the explicit switch and do not replace it with something like FailureCode.valueOf(downloadErrorType.name()). That shortcut would throw for any DownloadErrorType with no matching failure constant, where the switch falls back to DEFAULT, and it would make the two enums depend on each other by name. Keeping the switch also leaves the documented behavior unchanged: each listed type maps to its namesake, and unlisted types give DEFAULT.

One edge case matters. Each constant I reference must exist under the same name in FailureCode, which means DEVICE_MESSAGE_DOWNLOAD_FAILED, INVALID_MESSAGE_DOWNLOAD_RESPONSE, FIT_FILE_CONTENT_NOT_FOUND, INVALID_SOFTWARE_UPDATE_FILE_URL, SOFTWARE_UPDATE_FILE_DOWNLOAD_FAILED, CONTENT_DOES_NOT_EXIST, TEMP_FILE_WRITE_FAILED, NO_NETWORK_CONNECTIVITY, UNEXPECTED_SERVER_RESPONSE, EMPTY_SERVER_RESPONSE and DEFAULT. The compiler will flag any missing one, but I should confirm the names mean the same thing and were not just carried over. Beyond this file, I need to search the project for any remaining FailureCode2 references so that none are left behind. The other changes in the same sweep, such as GdiProxy becoming GdiSyncProxy, do not touch this file.

For tests, I want mapFailure pinned down. Every listed DownloadErrorType should map to the FailureCode of the same name, any type outside the list should map to DEFAULT, and null should still throw NullPointerException. A second test should cover the exception path: a failing download calls listener.onTransferDone with FailureCode.DEVICE_MESSAGE_DOWNLOAD_FAILED and the message id, and makes no call when the listener is null.